Whether a register reply is an error is decided by the same JSON check copied into many places: the register calls look for a non-null top-level "error", and the issuing and lookup routes look for a top-level "code". The copies have drifted. One issuing path calls has("code") on the parsed object without a null guard, so an empty reply would throw instead of being handled. I want one shared way to ask whether a reply has a given top-level member, used everywhere, with the same behaviour in every caller. Large replies such as Base64 PDFs must still be checked only at the top level.

Right now each call site parses the raw reply into a JsonObject with its own Gson instance, then checks a member. The register calls (findFRAplikasa123, getItemsAplikasa123, createFRAplikasa123, getDocumentAplikasa123) test whether get("error") is present and not JsonNull. The routes and handlers that issue or find receipts test has("code"). Most copies use a safe call on the parse result, but the fast-issue handler calls has("code") directly. Gson returns null when the input is empty, so that path would throw a null-pointer error where the others just fall through to the success branch.

I'll add a small internal extension on String in this file. It parses the reply as a JsonObject and returns the named top-level member, or null. The error check becomes a call to it followed by isJsonNull == false, and the code check becomes a != null test. I could have kept has() on the callers' side, but returning the element serves both kinds of check. The "error" test needs to tell JsonNull apart from a missing member, and the "code" test only needs presence. The doc comment spells out the intent: only top-level members count, so an item name or PDF text that happens to contain "code" or "error" doesn't change the result. Parsing and then looking up a key already works that way, and a plain substring search would not.

The semantics have to stay the same. A reply with "error": null is still not an error, because the element is JsonNull. A reply with "code": null still counts as having "code", which matches has(), since has() only checks that the key exists. An empty reply now gives null everywhere, including the fast-issue path. A reply that isn't a JSON object, or is malformed, still makes Gson throw, as it did before. I'm not changing that here.

Besides the four register functions, I need to update the fast-issue handler, FindFRRoute, handleFiscalCreate, IssueViaAplikasaV3Handler and handleFiscalCreateWithQr. Tests should cover several cases. A top-level "error" object should be detected. "error": null should not be. A "code" nested inside result or inside a string should not be found. An empty string should return null without throwing. A top-level "code", including one with a null value, should be found.